The editor tools job tests leak state between tests and only partly set up the bundled library. One test turns the "GenerateHDImage" preference off and never turns it back on. The ink tool chosen during a test stays selected for whatever test runs next. When the startup work has not put the bundled library in place, the test's fallback installs parts and background images but not the bundled sheet templates, so tests that depend on them can fail depending on run order. Each test should start from the same clean defaults, with the full bundled library present.

At present, closeEditor in the @After hook only resets Layer.LAYER_VIEW_IS_A_TEXTURE_VIEW to true. The tests change the ink tool through NtInkManager, so a test that ends in another mode leaves that tool for the next test. Whichever test gets the pen by default can fail depending on order. I'll reset the tool to NtInkManager.TOOL_PEN in the same @After. Pen is probably the normal starting tool, though I still need to check that. The test that taps through the dialog and asserts GenerateHDImage is false also leaves that value in NtUserDefaults. I'll set it back to true right after its assertion, which matches the default the assertion reads with. Putting that reset in @After would also work, but the leak belongs to this one test, so cleaning it up locally keeps the intent clear.

installLibrary says NtStartup runs only once per JVM, so when RED_TAG is missing the test installs the system items itself. It calls setupSystemItem on LbLibraryItemManager and LbLibraryBgImageManager. It then writes LibraryItemVersion and LibraryBgImageVersion as 4, presumably so startup logic treats those installs as current. Sheet templates, which are part of the bundled library too, are left out. I'll add LbLibrarySheetTemplateManager.getInstance().setupSystemSheetTemplate(false) inside the same RED_TAG branch and assert it returns true, like the others. I'll also set LibraryTemplateVersion to 4 next to the other versions, and update the doc comment to say templates (用紙) are included.

One edge case remains. The RED_TAG check only detects missing items, so if items exist but templates don't, templates still aren't installed. That matches how background images are already handled. After the change, the tests should pass in any order: the HD image test and the tool-switching tests no longer affect their neighbours, and any template-based test finds the system templates present.